The feedback form's send handler uses names that do not match the form. The dialog collects a name, a number and the feedback content. The listener, however, stores those fields as a subject, a message and an email, and passes them to Feedback under those names. Anyone reading or changing the submission path can be misled about which input goes where, or about what the server receives. The names should describe the real inputs, and validation and the submitted payload should behave exactly as they do now.

FeedbackSubmitListener takes the activity and three EditTexts. At click time it reads, trims and checks them. When any of them is empty it shows the all_fields_required dialog and returns. Otherwise it builds a Feedback with the three strings plus the player id and wraps it in a BasePayload for "feedback@saveComment". The view-setup code finds those fields by feedbackName, feedbackNumber and feedbackContent and passes them in that order. So the field called subjectField actually holds the name, messageField holds the number and emailField holds the content. onClick also copies every field into a local variable before using it, which adds nothing.

I'll rename the fields and constructor parameters to nameField, numberField and contentField, and the trimmed strings to name, number and content. I'll drop the redundant locals and read straight from the fields. Order matters here: the constructor argument order and the order of arguments to Feedback must stay the same, so the payload is unchanged. Renaming Feedback's own parameters or properties is outside this edit. It probably still deserves a look, since its constructor may also use the old subject/message/email names. In the setup code I'll give the buttons and fields matching names and drop the redundant casts on findViewById.

A test should confirm three things. Whitespace-only input in any one field still produces a single required-fields dialog and no request. A complete form still builds Feedback with name, number and content in positions one to three. The player id still defaults to an empty string when the earlier branch does not set it.